The notification media-button receiver is full of bare numbers: 0 for the key action and for one key code, 126 for another key code, 8 for view visibility, and 111 for the notification id. They are hard to read and easy to get wrong. The id matters most, because the same value must be used wherever the recording notification is posted, updated, cancelled or checked in tests. If any one copy drifts, a stale notification stays on screen. The code should read in named terms, with the notification id defined in one place, and behaviour should not change.

Today `NotificationBroadcast.onReceive` rebinds the click intents and then branches on the intent action. For a media button broadcast it takes the `KeyEvent` from the extras and acts only when `getAction()` equals 0. It then switches on the key code, with cases 0 and 126. Both cases stop the recording, hide `btnPlay` and `textSongName` by passing 8, set the label to "View", and repost the notification under id 111. The `com.screenrecorder.play` branch does the same but hides only `btnPlay`. These literals are the framework values `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_UNKNOWN`, `KeyEvent.KEYCODE_MEDIA_PLAY` and `View.GONE`. Using the framework constants keeps the meaning and makes it visible, so the only new import is `android.view.View`.

The id 111 is the real problem. It is repeated here, in `RecordingNotification`'s `notify` and `cancel`, and in `RecordingTest`. The comment in `RecordingNotification` already warns that the id must match `cancel()`. I want one definition, `RecoredService.notificationId`, and every call site should refer to it. Keeping a separate private constant in each class would still leave several copies that could drift apart. The service owns the notification's lifetime, so it is a reasonable home for the id. The id's value should probably stay the same so that nothing else changes.

This is meant to change no behaviour. The case for `KEYCODE_UNKNOWN` still fires on key code 0, as it did before. I am not deciding here whether reacting to that code is right. The play branch still leaves `textSongName` visible while setting its text, just as it does now. I will not fold the two identical switch cases together, because that would mix a cleanup with a restructure. The other changes in this pass follow the same pattern: `Toast.LENGTH_LONG`, `Build.VERSION_CODES`, `android.R.string.ok` and `android.R.drawable.ic_dialog_alert` in `MainActivity`, plus the id in `RecordingNotification`.

For tests, `RecordingTest` should look up the posted notification through the shared id. That pins down two things. First, a media-button or play broadcast updates the same notification that `RecordingNotification` posted, with `btnPlay` gone and the text reading "View". Second, no notification exists under that id before the service starts.